The insets listener for the comments group doesn't compile: it imports g2_2 and j0_2 from androidx.core.view, and that package has no such names. It also calls z and y on the insets. The listener must build against the real AndroidX window-insets API so keyboard and system insets still reach the comments view.

Today InsetsGroupListener imports g2_2 and j0_2 as though they were real classes in androidx.core.view, and it returns g2_2.z(group.onApplyWindowInsets(insets.y())). Neither name resolves. What the code means is clear: g2_2 is WindowInsetsCompat and j0_2 is OnApplyWindowInsetsListener. y converts the compat insets to platform WindowInsets, and z wraps the platform result back into compat. The listener passes raw insets to the ViewGroup's own onApplyWindowInsets and returns what comes back, after handing the callback a CommentsViewHolder built with the IME inset.

I'll keep the g2_2 and j0_2 names in the code by aliasing the real types on import. That leaves the class signature untouched, and it keeps this file in step with the sibling listeners that get the same treatment. Renaming every use would touch far more code for no change in behaviour. The call becomes toWindowInsetsCompat(group.onApplyWindowInsets(insets.toWindowInsets())).

One edge case: toWindowInsets can return null below API 20, so that path still needs a look. Other files use g2_2.b, which has to become CONSUMED. A test should check that the group's returned insets are passed through intact and that the callback receives the IME inset.